The More screen no longer fits the rest of the app. It binds its version label through a ButterKnife call with an unclear name, and it calls app-launch, feedback, share and logging helpers that do not match the utility methods the app now provides. If no app store can open the market link, the failure goes only to a log, so the user sees nothing. The screen should build and bind its version label, open Boohee, Light, feedback and sharing through the current helpers, and show a toast when the market cannot open. Other screens should be able to open it with a single call, as they already do for About.

Today `onCreate` sets the layout and then calls `ButterKnife.a(this)` to fill `versionText` before writing "V " plus the version name into it. `onClick` sends Boohee, Light and feedback taps to `AppUtils.openBooheeApp`, `openLightApp` and `openFeedback(activity)`. `shareApp` calls `MobUtils.share`. `openMarket` catches the exception from a missing market handler and passes the message to `LogUtils.print`. The intent of the code is clear, but the names it calls do not match the helpers the app is built around. `AppUtils` is gaining `launchLight`, written in the same way as the existing `launchSecret`: it launches the app if it is installed and otherwise goes to the market. Neighbouring screens such as `AnalyseHomeActivity` are also dropping ButterKnife for plain `findViewById`.

I could keep ButterKnife and only fix that one call. This screen binds just one view, `tv_version`, and the rest of the module is moving away from the library, so a direct `findViewById` cast to `TextView` is simpler and removes the dependency from this file. It has to run before the `setText` line, or the label is null. The `butterknife` import goes, and `Context` comes in for a new static starter. That starter mirrors `AboutActivity.start` so callers can open this screen the same way.

The renames to `launchBoohee`, `launchLight`, `sendEmail`, `MobUtils.onKeyShare` and `LogUtils.showShort` depend on those methods existing with matching signatures. `launchLight` clearly does. For the others I still need to check `AppUtils`, `MobUtils` and `LogUtils`. `sendEmail` must accept the `activity` field that `openFeedback` used, `onKeyShare` must take the same five arguments (context, title, text, link, image URL), and `showShort` must show a toast and not just log. The comment in `openMarket` changes to say a toast is shown. The catch stays broad and still prints the stack trace, so the screen stays open whatever `startActivity` throws. The Umeng and Sensors tracking around sharing is left as it is.

A test should check three things. The version label reads "V " followed by the version name. A market intent with no handler produces the `more_market_error` toast and does not close the activity. Each click id reaches its helper, with Light going to the market when its package is missing. A check that the new starter opens `MoreActivity` from any context is also worth adding.